DeviceIdHandler still submits its device-id lookup to the task handler as an app.executor.BackgroundJob. The job types used in the SDK have moved elsewhere, so this call site needs to follow. Fetching the device ID must keep working: same tag, same flag, same runnable.

Right now fetchDeviceId logs a DeviceIdFetchLog and then submits a BackgroundJob to sdkInstance.taskHandler. The job is tagged "TAG_GET_DEVICE_ID", has the boolean flag set to true, and wraps IndexedRunnable(this, 4). Any Throwable is caught and logged at level 1 with CurrentUserIdLog. Other files in this sweep are also switching to renamed APIs, for example AccountService.getController and FacebookEventLogger. So I take this as the same kind of move: the job type now lives in jobs.SdkJob, and this file should import that and build it with the same three arguments.

I'll only swap the import and the constructor. The tag string, the flag, the runnable index 4, and the try/catch logging all stay exactly as they are. I still need to check that SdkJob's constructor takes (String, Boolean, Runnable) in that order and that taskHandler.submit accepts it. Whatever tests cover this should confirm that the submitted job carries "TAG_GET_DEVICE_ID" and the true flag, and that a throwing submit is still logged rather than passed up to the caller.